Forced app updates break in two situations. On a device whose locale uses a comma as the decimal separator, such as German, the download stops with a failure instead of showing progress. When the server sends the file without a Content-Length, the downloader reports "complete" after every chunk, so the installer can fire repeatedly on a partial file. Cancelling also appears to delete the wrong file. Downloads should finish and install exactly once, on any locale.

In `HttpFileDownloader`, `getDownloadPersent` formats `downSchedule / fileSize` with `DecimalFormat("#.00")` in the default locale, then passes the result to `Double.parseDouble`. Under a German locale the text is ",50", so the parse throws. The call sits inside the download's try block, so the exception lands in the catch, which sends DOWNLOAD_FAIL. The fix is to pin the format symbols to `Locale.US`. Rewriting the arithmetic would also work, but that is a larger change to a method whose rounding I don't want to touch here.

The second problem is the unknown length. When the server gives none, `fileSize` is probably -1. Then `downSchedule < fileSize` is never true, and `downSchedule >= fileSize` is true on every read, so DOWNLOAD_COMPLETE goes out per chunk. I'll only allow the in-loop completion when `fileSize >= 0`. For the unknown case, I'll send DOWNLOAD_COMPLETE once after `os.flush()`, when a handler exists and `cancelFlag` is not set, because a cancelled download must not look finished. That case gets no progress events, which is acceptable. The cancel branch currently calls `localFile.delete()`, but the stream writes to `saveFile`, so the partial file is probably left behind. It should delete `saveFile`.

Tests should set the German locale and check that the forced download still shows progress and reaches the installer. A server that answers with no length should cause exactly one install.